The shared view-visibility helper's name says the opposite of what it does: it shows the view when the flag is true and removes it from layout otherwise, yet reads as "unless". Call sites such as the sales row's date look inverted. The name should match the behaviour.

The helper is `View.visibleUnless(value)`. Its body calls `visible()` when `value` is true and `gone()` otherwise, and its doc comment says exactly that. So `date.visibleUnless(isDateVisible)` in `SalesDataViewHolder` already shows the date when `isDateVisible` is true. The behaviour is right, but the line reads as if the date were hidden in that case. That misleads anyone reading or editing it, and someone might "fix" it by negating the flag. I could flip the helper's logic to fit the name instead, but that would silently invert every existing caller. Renaming it to `visibleIf` keeps the semantics and makes the name match the code and its comment.

The body stays untouched, so no caller changes behaviour. Every other caller of the old name across the project still needs a look and needs updating, or the build breaks. For each one I should confirm the intent really was "show when true" rather than someone having already worked around the bad name. A test should check that `visibleIf(true)` leaves the view visible and `visibleIf(false)` leaves it gone. It should also check that a bound sales row shows its date exactly when `isDateVisible` is true.